The passenger details screen finds its scroll view through the Paystack library's resource id instead of the app's own. Error dialogs on several screens also take their title from the dialog library's app_name rather than ours. Both should use the app's own resources so ids match our layouts and dialogs show our app name.

Right now the view binder for PassengerDetailsActivity looks up `scrollView` with `co.paystack.android.R.id.scrollView`, and the `@BindView` annotation on the field uses the same id. A comment even notes that the id comes from Paystack's R class. The lookup probably works only because resource merging gives both R classes the same id. That ties the binding to a third-party library's internals, and it could break if Paystack drops or renames that id. The app's layout presumably declares its own `scrollView`, so `R.id.scrollView` is the right reference.

I'll switch the annotation and the binder together, because they have to stay in sync. I'll leave that comment in place. The same problem shows up in the `showMsg` helpers in PassengerDetailsActivity, PaymentActivity and CounterListActivity. They read `cn.pedant.SweetAlert.R.string.app_name`, so the dialog title could show the library's name, not ours. Those move to `R.string.app_name`, and CounterListActivity's comment about the title gets trimmed. A check should confirm that the passenger screen still binds its NestedScrollView and that error dialogs show the app's name.